Client-side error codes such as 9004, 9005, 9006, 9007 and 9009 are hard-coded as bare integers across the login and SDK-init code. Readers cannot tell what each number means, and the same value is repeated in several places that could drift apart. The codes should have one named, shared definition, and every current use should refer to it.

In the login container activity, the third-party login failure paths call ErrorTipsUtils.showErrorTips with literal codes. 9004 is used in the default branch next to the "third_party_custom_error" string, and 9005 sits next to "third_party_sdk_error" on the WeChat failure path. The same 9004 appears in LoginResultDispatcher.showFailure. 9006 appears in EdfSDKManager, LoginManager and SdkInitManager. 9007 appears in the retry check in LoginRequests, and 9009 appears in the null-result path in SdkInitManager. Nothing ties these numbers together, so a change in one place would quietly diverge from the others.

I'll point every site at named constants in a shared ErrorCode class in baselib's utils package: THIRD_PARTY_CUSTOM_ERROR, THIRD_PARTY_SDK_ERROR, CLIENT_SYSTEM_ERROR, HTTP_TIME_OUT_ERROR and CLIENT_UNKNOWN_ERROR. A per-class constant would only move the duplication around. I'm leaving the server codes 1101–1103 alone because they aren't client codes. The constants must keep the exact old values, since the codes are shown to users and compared against result.getCode(). A simple test should assert each constant's value so that a renumbering gets caught.